The file details row in the dashboard2 feature is drawn through a custom renderer helper rather than ordinary Material 3 components. Because of this, it looks and behaves differently from standard rows: it likely misses standard list styling, click feedback and accessibility behaviour. It should show the file name as the headline and the path underneath, and a tap should still trigger the row's click action.

Today recomposeFileDetails casts the composer it receives to m0.m_2. It then calls renderer.Show.group with the tag "item", file.name as the title, enabled set to true, no checked state, and a lambda that calls onClick. Inside that group, renderer.Show.text draws file.path. The same renderer group is being replaced by standard components in the shared Clickable, Switchable and Title rows and in DetailsSwitches. I want this row to follow suit. I use a material3 ListItem with the name in headlineContent and the path in supportingContent, and I put onClick on a Modifier.clickable. The group was always enabled and had no checked value, so plain clickable fits better than toggleable.

The composer parameter then goes unused, but I keep the signature and the f4.y_2.a return because callers of these dispatchers probably still pass it. Still to do: add imports for clickable, ListItem and Modifier, and tidy the KDoc on fileTitleRestart. A test should check that the row shows the name and the path and that a click calls onClick exactly once.